The request class that actually performs the app's HTTP calls is out of step with the code around it. It still refers to the old environment holder, the old response wrapper, the old name of the shared client field, and an opaque JSON type. Meanwhile the API client, the exception type and the main activity have moved to the current names. The class needs to line up with those names again so it builds, and so the client can construct it and read its result. URL resolution, per-request timeouts, cookie handling and response contents must behave exactly as they do today.

Today the request class resolves URLs against AppEnv.apiBaseUrl(). A path starting with "/" is concatenated directly, and any other relative path gets "/api/" in between. When timeoutSeconds is set, it builds a separate client from ApiClient.client.a() and puts the same seconds value into both y and w; otherwise it uses ApiClient.client as is. It runs the call synchronously and picks up the first session cookie. It then wraps the status (response.l), the body bytes (or an empty array when there is no body) and the headers (response.n) in an ApiResponse. The body field and the constructor parameter are typed as kotlinx.serialization.json.b_2, a name that says nothing about what it holds.

The surrounding code has moved on. ApiClient exposes its shared client as httpClient, and I am making that a @JvmField so Java can read it as a plain static field. The transport path returns HttpResponse, and ApiClient reads statusCode from it. ApiClient now builds this class positionally as (timeoutSec, path, method, headers, null, body, bodyBytes), passing a JsonElement body. ApiException already speaks JsonObject, and MainActivity imports AppContextHolder from app.context. This class is the odd one out, so it stops compiling against its callers.

I want to retarget the references rather than add compatibility shims. I could leave a client alias on ApiClient or keep an ApiResponse type around. That would keep two names for one thing, and the Kotlin side has already settled on httpClient and HttpResponse. So the base URL comes from AppContextHolder.apiBaseUrl(), both client references use ApiClient.httpClient, and the result is built as an HttpResponse with the same three arguments. The body type becomes JsonElement in both the field and the constructor. The parameter order stays (timeoutSeconds, path, method, headers, completion, body, bodyBytes), because ApiClient's positional call depends on it.

Some things still need a look. AppContextHolder must expose apiBaseUrl() with the same meaning AppEnv had. HttpResponse's constructor must take the code, a byte array and the headers in that order. Whatever reads statusCode must map to the value passed as response.l. Probably other Java callers still reference ApiClient.client or ApiResponse, and those need the same treatment. Nothing about the logic should move: the slash check, the "/api/" insertion, the timeout applied to both y and w, the dispatcher finish and the cookie scan stay as they are.

A test should pin down URL resolution: a path like users/me becomes the base URL plus /api/users/me, and a path with a leading slash is appended to the base URL directly. It should check that a request with timeoutSeconds gets its own client while a null timeout reuses ApiClient.httpClient. It should also check that the returned response carries the status code, the headers, and an empty byte array when the server sends no body.